The feedback record screen still gets its project and room ids from the old smart-door community lookup and its bean type. The work-order and feedback-commit screens are moving to the family-based community lookup, which uses the current home's room info. This screen should use that same source, so every screen agrees on which community the user is in.

There is also a bug: when loading the next page of feedback records fails, the loading dialog stays on screen. A failed load-more should close it, just as the other paths do, and still show the error message.

Right now `requestProjectInfo` calls `CommunityInfoService().getBusiness().getProjectId(...)` and gets a `CommunityInfoBean` from the smart_door_api package. Sibling screens reach the same idea through `CommunityInfoLoader` and `CommunityDoorManager`, with different method names. Those are all being folded into `CommunityManager().getCommunityBusiness().queryCommunityInfo(...)`. That call asks `FamilyMemberBusiness.queryRoomInfo` for the current home and returns the bean from `com.tuya.community.family.api.bean`. I'll switch this activity to that call and that import. I won't keep a local wrapper around the old service, because it would leave two community sources alive. The existing `onSuccess` handling stays as it is: a null bean keeps any earlier ids, and loading still waits until both ids are non-null.

One edge case comes with the new source. With no family service registered, the home id falls back to 0 and the server refuses the request. So that case now ends up in the failure branch. I want to check that this screen behaves sensibly there and doesn't spin forever.

In `loadData`, the failure callback calls `stopRefreshing()` and shows the error toast, but it never dismisses `LoadingDialogHelper`. So when a load-more fails, the dialog is left up. I'll dismiss it only when `isLoadmore` is set. I'm limiting it to that case because the dialog is probably shown only for load-more and not for pull-to-refresh. I still need to confirm that where it's shown, and that the success path already dismisses it. I'll also change the listener's type argument to non-null `FeedbackInfoList`, probably to match how `listFeedback` declares it now. `onSuccess` and `onFailure` still receive a nullable result.

A test should check three things. First, a failed load-more dismisses the dialog and still toasts `errorMsg`. Second, a failed refresh does not touch the dialog. Third, project info now comes from the family-based query.